The daily check-in screen no longer fits the shared app layer that the member and home screens now use. The user-session class, the toast helper and the check-in API calls it depends on have all moved or changed. The screen should work exactly as before. Opening it loads the user's check-in information. A second tap on the same day shows "你已经签过到" without contacting the server. The "already checked in today" record on the device must stay shared with the member screen, keyed by the same user id.

Today `processBiz` shows the loading dialog and calls `ApiClient.requestCheckInPage()`. The check-in button first calls `isSignToday`, which reads `prefSign + "_" + userId` from `PrefsUtil` and compares it with today's `sdf` date. If they match, it shows "你已经签过到" through `DialogUtil.showToast`; otherwise it calls `submitCheckIn()`. The user id comes from `com.bellaria.session.UserSession`. The other screens don't agree on where that class lives: the member screen imports it from `com.bellaria.common` and the home screen from `com.bellaria.user`. Those screens are all moving to `com.bellaria.user.LoginManager`, `ToastUtil`, and `ApiClient` methods that take the `App` instance. This screen has to follow, or it drifts off on its own.

Rather than keep separate `submitCheckIn`/`requestCheckInPage` names, I'll call `signIn` and `getCheckIn`. These are the calls the member screen already makes, so both screens hit the same endpoints. I'll pass `(App) getApplication()`, matching the other callers. That cast only holds if the manifest's application class is `App`, which I should confirm. I also need to check that `ToastUtil` offers `showToast`, since the member screen calls `show`.

The preference key must not change. `isSignToday` and `saveSignToday` have to keep writing `prefSign + "_" + userId` in the same `sdf` format the member screen uses. If `LoginManager.getUserId()` returned a different id than the old session class, existing records would be orphaned, so that needs a look. A test should pin down the following. A same-day repeat tap shows the message and never calls `signIn`. A first tap calls `signIn`. Opening the screen calls `getCheckIn` while the loading dialog is up. After `saveSignToday`, `isSignToday` reports true.